The theme colour file cannot be used from ordinary Compose code. Its schemes are built from long positional argument lists padded with zero placeholders and unexplained integer masks, so nobody can tell which value fills which Material slot. Every colour accessor needs a composer and a changed flag passed by hand and returns a raw Long, not a Color. The surface-style code also expects a warning content colour that does not exist here. I want readable schemes and composable, Color-returning accessors callable on MaterialTheme.colorScheme, with the same colours as now.

Right now lightColorScheme and darkColorScheme come from ae.a and ae.b. Each gets a long positional list in which some slots hold palette colours, some hold 0L, and the list ends with 1611143184, 65532 and null. The comment says the zero slots are placeholders and the trailing masks make the library fall back to its defaults. The names ad, ae, dm, o and s are unclear. The only way to know which argument is onSurface or outlineVariant is to count positions, and the dark scheme's comment warns that both lists must be kept in step by hand.

The accessors have the same problem. primaryTextColor and the others take a scheme of type ad, a composer of type androidx.compose.d.s and an Int they never read, and they return Long. isDarkTheme takes a composer and a changed flag and gets the current scheme through dm.a(composer, 6), then compares n() against darkColorScheme.n(). The surface-style code calls these accessors on MaterialTheme.colorScheme and also imports warningContentColor, which this file does not define. So that code cannot compile against the current signatures.

I am going to rebuild both schemes with lightColorScheme and darkColorScheme from Material 3 using named arguments. Any slot I leave out takes the library default, which is what the zero placeholders and masks did. I could keep positional calls and just document each slot, but that keeps the count-the-commas risk. Named arguments also make the light and dark schemes easy to compare line by line. The mapping needs care. Primary through onSurfaceVariant, inverseSurface and inverseOnSurface (onSurface and surface swapped), error through onErrorContainer, outline and outlineVariant are plain. The scrim constant 4278190080 is 0xFF000000, so scrim becomes opaque black. The three trailing surface slots become surfaceContainerHigh, surfaceContainerHighest and surfaceContainerLow. That last group is the part I most want a test to confirm.

The accessors become @Composable extension functions on ColorScheme that return Color. That way callers write MaterialTheme.colorScheme.outlineColor() and the composer is handled by the compiler. isDarkTheme becomes composable with no parameters and compares MaterialTheme.colorScheme.background with darkColorScheme.background. isDarkScheme uses the same background check, and currentThemePalette moves to ColorScheme. I am adding warningContentColor, which returns the palette's surfaceText, because the Warning style already calls it. withLowAlpha becomes color.copy(alpha = 0.2f). disabledOverlayColor returns the scheme's scrim at 0.5 alpha and keeps its current parameter list, so its existing callers do not break.

Palette detection only works while the light and dark backgrounds differ. The colour tokens keep lightBackground and darkBackground distinct, but if someone maps both palettes to the same background token, every scheme reads as light. Any scheme built somewhere else also falls back to lightPalette unless its background happens to equal the dark one. I am leaving both of these behaviours as they are. Every caller that still passes a composer and changed flag to the old accessor or isDarkTheme signatures has to be updated. The surface-style file already uses the new call form, and other callers probably need a look too.

Tests should check the following. Under darkColorScheme, isDarkTheme returns true and each accessor returns the darkPalette token; under lightColorScheme it returns the lightPalette token. A scheme with an unrelated background resolves to light. Both schemes have scrim equal to opaque black. surfaceContainerHigh and surfaceContainerLow equal the palette surface, and surfaceContainerHighest equals the palette's surfaceContainerHighest. withLowAlpha keeps the red, green and blue channels and sets alpha to 0.2. disabledOverlayColor returns the scrim at 0.5 alpha whatever alpha and flags are passed.